The constant that holds the fully qualified name of the FacesBehaviorRenderer annotation is misspelled as BEHAVIOR_RENDERERER, with a doubled "ER". It reads like a typo and invites copy errors. It should be spelled correctly wherever the annotation handlers declare or use it.

RuntimeAnnotationHandler declares BEHAVIOR_RENDERERER, holding "javax.faces.render.FacesBehaviorRenderer". It passes that name to AnnotationScanner.loadClass when it processes a behavior renderer class. The base class AnnotationHandler declares the same misspelled constant and puts it in the FACES_ANNOTATIONS set. The string value is correct, so behavior is fine. Only the identifier is wrong, and the two declarations have to be spelled the same or a reference could end up resolving to the other class's field.

I'll rename the constant to BEHAVIOR_RENDERER in both classes and update every use. That covers the loadClass call here and the Collections.addAll list in the base class. The subclass redeclares a field that the base class already has. Deleting the redeclaration would also work, but I'm keeping this to a rename and leaving the structure alone. Before finishing I'll search the project for any other references to the old name, since those would stop compiling. The string value stays the same, so FACES_ANNOTATIONS should contain the same entries as before, and a compile plus the existing annotation-scanning tests should be enough to confirm it.